When two pushes arrive before the user taps the first notification, tapping the notification opens the app with the first message's text instead of the latest one. Tapping should always show the newest push content, so users see what the notification actually says.

The messaging service builds its tap intent with the text and image extras. It then wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Both pushes produce equal intents, since extras don't count toward equality. So the system hands back the existing PendingIntent and keeps the first set of extras. The second notification therefore opens the app with "first". Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new ones, and keeps one-shot behaviour. I could give each push its own request code instead, but I want one tap target carrying the latest text, and the update flag gives exactly that.

The test should feed "first" and then "second" through onMessageReceived. It should then read the saved intent behind the contentIntent of notification id 0 and check that its extra holds "second". The image extra probably updates the same way, but this test only pins down the text.